The Javadoc on executeProcedure in the wrench right-click procedure is out of date. It still describes five block cases and fifteen ray-trace copies, but the else-if chain now handles one more block. Anyone using the comment to edit reach or ray modes could miss a copy, so it needs to match the code.

The comment on executeProcedure says the look-ray check picks one of five blocks. It says four of them complete an advancement and that fifteen copies of the same RayTraceContext, one per coordinate, have to be edited together. The else-if chain now has a sixth branch that also grants an advancement, so I expect six conditions, each building the context three times. That gives eighteen copies, with advancements in five of the six cases. I still need to recount the branches and the advancement calls in the body to confirm those numbers before I write them in.

I am only fixing the comment, not pulling the repeated RayTraceContext into a shared value. That refactor would change behaviour-bearing code, and nothing has asked for it. The sentence about at most one branch running stays the same, and the one about nothing happening on a miss changes only from five to six. There is no test for a comment. The check is a careful count against the code so the stated totals hold.